CommentFragment registers a global layout listener in initData to follow the soft keyboard and lift the comment input, but it never unregisters it. When the fragment's view is destroyed, the listener stays attached to the window's observer. It keeps the old view hierarchy alive and keeps running on every layout pass, adjusting views that no longer belong to the screen. The listener should stop when the fragment's view goes away, so destroyed comment views neither leak nor do work.

Right now initData attaches an anonymous OnGlobalLayoutListener through the root view's viewTreeObserver. On every layout it reads getWindowVisibleDisplayFrame, computes the keyboard height and sets commentEdit.translationY. The code comment even says it is not removed. Nothing keeps a reference, so nothing can unregister it. Because the lambda captures the fragment's views, the window observer holds on to them after onDestroyView, and it keeps recomputing translation on stale views.

I'll store the listener in a nullable field, layoutListener. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and register it with also, so the body stays the same. Then onDestroyView removes it and clears the field. The catch is which observer to remove it from. By onDestroyView the fragment's view is already detached. Its viewTreeObserver is probably a fresh one, and removing from it would silently do nothing. While attached, the listener was merged into the window's observer, so I'll reach it through activity.window.decorView.viewTreeObserver. I'll guard it with isAlive, since calling remove on a dead observer throws. A null activity or window is handled by the safe calls. The removal happens before super.onDestroyView and before presenter.destroy, which stays where it was.

A test should open and close the fragment, or recreate its view, and check that the listener no longer fires. For example, trigger a layout on the activity and confirm no callback touches the old commentEdit. It should also confirm that the destroyed view can be garbage collected. Recreating the view should register exactly one listener again.